In CommonInterceptor, the request attribute key that records when a request started is held in a field named ST. The name says nothing on its own, so readers have to find the comment to learn what it is for. I'd like a self-describing name, in line with the broader cleanup of unclear identifiers across the project. Request timing and logging behaviour must not change.

The interceptor keeps a private final String field ST whose value is "_____ST". In preHandle it sets that attribute to System.currentTimeMillis(), but only when the attribute is still null, so a request that passes through again keeps its original start time. The completion path reads the attribute back, casts it to long, and logs the elapsed time next to the "[ED-" prefix. The only thing wrong is the field name. ST is terse and reads like an abbreviation of the log tag, which is why it needs the comment above it to explain it.

I'm renaming the field to START_TIME and leaving the string value "_____ST" as it is. If I changed the value, any other code that reads the same request attribute by its literal key would stop working, so it still needs a grep to confirm nothing does. Renaming the field alone keeps the key identical. I'm leaving the log prefixes "[ST-" and "[ED-" alone. There are three references in this file: the null check, the setAttribute call and the elapsed-time read. All three must move to the new name, or the code won't compile. A test only needs to confirm that the debug log still reports elapsed milliseconds and that a repeated preHandle does not reset the start time.